The limited-time-buy goods card provider, like the other list-row providers, extends a base class from the multitype library whose name, a_2, is unclear and says nothing about its role. Readers cannot tell what they are subclassing. All providers should extend the library's descriptively named item binder, so the code reads clearly and stays consistent.

Today GoodsItemViewProviderLimitTimeBuy imports me.drakeet.multitype.a_2 and extends a_2 with LimitTimeBuyGoodsItem and its own ViewHolder as type parameters. The name is unclear and gives no hint that this is the per-type view binder the MultiTypeAdapter dispatches to. Every other provider uses the same base, including Xy_explainViewProvider, TitleItemViewProvider and Tj_spListItemViewProvider. So the fix is a project-wide rename to ItemViewBinder, not a local alias or wrapper subclass, which would only add a layer.

This file needs only the import and the extends clause changed, with the same generic arguments. The overridden create and bind methods and the shared card-width field stay as they are, provided ItemViewBinder exposes the same abstract signatures. That still needs a check, along with the files not shown here, so that no reference to a_2 remains. A compile across the module is the main test, plus a quick run of a list that shows limit-time-buy cards to confirm registration and binding still work.